The Civo start and stop subcommands take a "profile" through -p/--profile, as the AWS commands do. Civo has no profiles, though. The value is handed straight to the Civo provisioner, which needs a user API key. The usage text and the Javadoc tell users to pass a profile, so they get confused or pass the wrong thing. Both commands should instead take the Civo API key under a clearly named option, with short form -y and long form --api-key. The usage text should say it is required. Region stays optional with its us-east-1 default.

StartEnvironmentCommand and StopEnvironmentCommand both register a string option 'p'/"profile". They read it with a null default and require it along with the name. Then they pass it as the first argument to CivoProvisioner.create(profile, region). The region defaults to "us-east-1" and is deliberately left out of the required check. The nowait boolean is inverted into the wait flag for startEnvironment or stopEnvironment. The Javadoc on the start command even says it "reads -p instead of an API key", so the mismatch is already known. The option was probably carried over from the AWS command shape. What the provisioner needs is a key, not a named profile.

The fix is to make the option say what it carries. I'll rename it to 'y'/"api-key" and the local variable to apiKey. The value flows unchanged into CivoProvisioner.create, so the provisioner side stays as it is. I could leave -p and only add --api-key as a long alias, but that keeps a misleading short letter. Keeping -p as a deprecated synonym would add two ways to say one thing in a parser that has no alias support of its own. A clean rename matches how the other cloud commands use their letters. In the AWS command, -y was the key-pair letter and is being moved to -k, so -y is free and distinct from key-pair across the tools.

In both commands the letter must not collide with the others already registered: 'r', 'n' and 'o'. 'y' doesn't collide. The required check stays "apiKey != null && name != null". When the check fails, control drops to the else branch, which is outside the hunk but presumably prints usage. Any script still passing -p will now hit that path instead of silently working. CmdLineParser may even reject the unknown option at parse time. I should check how it behaves on an unknown flag and accept whichever failure it gives.

The two printUsage methods need their first argument line changed to "-y, --api-key the user API key to use", still marked required. The start command's Javadoc should drop the sentence about reading -p instead of an API key. It should say it needs only the API key and the name, with region falling back to "us-east-1". The stop usage also describes -o as "not wait for the instance to fully start", which looks like a copy slip. That's outside this task, so I'll leave it.

Beyond this file, I need to check whether any docs, helper scripts or tests invoke "cloud civo start" or "stop" with -p. They'd need updating. I also need to confirm that CivoProvisioner.create's first parameter really is the API key, which the Javadoc implies.

A test should run start and stop with -y and -n and check that the provisioner receives the key and the default region. It should also show that omitting -y, or passing only the old -p, does not reach the provisioner. If the provisioner writes local state the way the AWS test does through rumi.cloud.dir, the assertions can read that state. Otherwise the test should capture the usage output. The test should also pin that "--api-key" works as the long form, and that -r still overrides the region.